The news model classes, starting with LoadMoreAllOfLinks, talk to kotlinx.serialization through opaque short names such as D_2, d0_2 and its m method, and T9.a / T9.b_2 for the composite decoder and encoder. Nobody can tell from reading a model what contract its serializer fulfils or what the descriptor calls do. I want LoadMoreAllOfLinks, and the sibling models being updated alongside it, to state plainly that they are serializable and to use the library's own serializer, descriptor, encoder and decoder types. The wire behaviour must stay exactly as it is today.

Today LoadMoreAllOfLinks has a single optional field, next of type Href. Its nested $serializer implements D_2. In its static initializer it builds a d0_2 named "nl.beltevia.news.models.LoadMoreAllOfLinks" with one element and registers "next" as optional through m("next", true). In deserialize, the result of decoder.a(...) goes into a T9.a. In serialize, encoder.a(...) goes into a T9.b_2, and q(serialDescriptor) on that gives the encode-defaults check that decides whether a null next is written. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out again that D_2 is the generated-serializer contract and d0_2 is the plugin descriptor.

I'll swap in the library names with the same meaning: GeneratedSerializer for D_2, PluginGeneratedSerialDescriptor with addElement for d0_2 and m, and CompositeDecoder and CompositeEncoder for the two local variable types. I'll also annotate the class with @Serializable next to the existing @Q9.f_2. I'm keeping that annotation because I haven't checked whether anything looks it up. I could rename everything in one sweep, including b0_2, n9.i_2.e, and the single-letter calls decoder.a and q. I'd rather limit this pass to the type and descriptor names I'm confident about. Those other helpers still need a look before I give them names, and guessing wrong would be worse than leaving them opaque.

The edge cases are the ones already in the code. The descriptor name string, the element count of one, and the optional flag on "next" must not change, or the wire format and the missing-field handling will change with them. The skip-null-unless-defaults rule in serialize has to come through untouched. The other models are being converted in the same pass: LoadMore, TabItem and TabGroupNested move to ArrayListSerializer and StringSerializer.INSTANCE. LoadMore, which holds a LoadMoreAllOfLinks, also switches from LinkType to ComponentType. All of them have to end up consistent, because they reference each other's $serializer instances.

A test should round-trip LoadMoreAllOfLinks three ways: with next set, with next null and defaults off (the field is omitted), and with next null and defaults on. It should also decode a payload that has no "next" key and confirm the field comes out as null.